When playlist expansion finishes, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback works from the wrong entries. Also, after a cancelled expansion the method keeps running past the cancellation. The audio service should get the expanded playlist, and cancellation should stop the work.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error with playlist.id and nulls expandedPlaylist, but then control falls through to the later code. The only thing keeping the success branch from firing afterward is the null check on expandedPlaylist. I want an explicit return there, matching the early return the other error branch already uses, so nothing after cancellation runs. The real bug is in the success branch. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. Its own comment even says the previous playlist is passed. The audio service should get expandedPlaylist, the same object that then replaces the shared static playlist.

I'm keeping the order as it is. The status is set first, then the audio service is told, then the static playlist is swapped and the broadcast goes out, so receivers calling getCurrentPlaylist still see the expanded one. I'll update the comment to match. A test should check that onPlaylistExpanded receives the expanded instance. It should also check that a cancelled expansion leads to exactly one error broadcast, no EXPANDED status, and no call to the audio service.